FeedbackDialogBinding and the other generated-style binding classes implement an interface named a_2 and look up their child views through b_2.a. What those two names stand for is unclear, so readers cannot tell what contract the bindings satisfy. Code written against the standard AndroidX view binding contract may also fail to accept them. The bindings should conform to the standard AndroidX view binding interface and lookup helper, while keeping their current behaviour: every field filled, or bind throws.

Right now FeedbackDialogBinding implements a_2 and, inside the missingId block of bind, fetches editFeedback, imageView6, imageView7, textView8 and tvSubmit with b_2.a(rootView, id). Each result is cast, null-checked, and a null breaks out to the missing-view path. The root itself is cast to ConstraintLayout as linearLayout3. Nothing in the class says what a_2 or b_2.a mean. The shape (an interface on the binding, plus a static lookup returning a view or null) probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll point the class at those library types and leave the rest of bind as it is. I won't rewrite the lookups as rootView.findViewById, because the library helper is the established contract for bindings and keeps every binding class uniform. The null check and break missingId still work, since findChildViewById returns null for an absent id. A view of the wrong type under an id still fails at the cast with ClassCastException, not through the missing-view error. I need to confirm that the viewbinding dependency is on the module's classpath.

The same swap belongs in every binding class that imports x.a_2 and x.b_2, including FragmentRecordCourseListBinding, PopupBasicinfoQuizBinding and ActivityUploadAdharJoinBinding. Afterwards I should check whether anything still references a_2 or b_2. A test should inflate feedback_dialog and assert that all fields are non-null and that the binding is usable as a ViewBinding whose getRoot is the inflated root. It should also check that a layout missing one of these ids makes bind throw and does not return a partial binding.